When the family leader sends a red envelope in the family room, members already in the room have no test showing that the envelope card turns up in their chat right away. We want coverage proving that a live envelope sent to the room appears at once in a present member's message list, with the sender's message on the card.

The family room tests already check live room traffic such as the world message reaching the chat. A red envelope sent to the family room over IM is probably delivered as message type 60009. I want a test in which a member enters with IM on, and the leader (user 100003) posts red_envelope/send_red_envelope for room 3 with room_type family and content "家族福利". The test then waits until a row holding the envelope container (rlEnvelopContainer) shows up in the bottom layout's rvMsg.

Under Robolectric the RecyclerView may not lay out its children on its own. So inside the polled lambda I measure it to a fixed 1080×1200 with EXACTLY specs and call layout on it. That way childCount reflects the adapter's rows that fit in 1200 pixels each time it is checked. I pick the child by finding the envelope view, not by position, because other chat rows, such as welcome or system notices, may come before it. Once the card is found, the test asserts that tv_envelope_msg reads exactly the content that was sent. That pins down both that the card arrives live and that it is bound to this envelope, not to a placeholder.